Several callbacks, observers and click listeners assign a fragment's static constant, such as a REQUEST_CODE or NO_FLAGS, to a local variable that nothing ever reads. The dead locals clutter the handlers, trigger unused-variable warnings and make readers look for a purpose they lack. Remove them without changing any behavior.

In ChangeObserver, the block-list branch stores ChatDialogs.BlockListFragment.REQUEST_CODE into a local `i`, and the daily-bonus branch stores ChatDialogs.DailyBonusFragment.REQUEST_CODE into `i2`. Neither local is used afterwards. Each branch then goes on to read the status from the Pair or from result[0] and updates the adapter or the text view. The same pattern of an unused int local taken from a static field appears in DispatchClickListener, BonusObserver, SaveCompleteRunnable, SaveResultCallback, PermissionResultCallback, NoOpResultCallback, MultiClickListener and DialogDismissListener, so I am cleaning all of them together.

I am deleting the locals and leaving the constants alone, because other code probably still uses them. One edge case is that reading a static field can trigger class initialization. These are probably compile-time constants that get inlined, but I still need to confirm that none of the fields is non-final or has an initializer with side effects. Nothing else changes, so the existing tests covering the status-0 and error paths should pass unchanged.